When a lesson video is saved for offline use, the parts put back together come out longer than the served video because the last part is padded to the full part size. The played file should match the served video exactly, byte for byte.

Today the offline lesson test accepts the padding. It only checks that the reassembled file begins with the served bytes of lesson5021.mp4 in course99, by truncating the file to the served length with Arrays.copyOf. Trailing garbage after the real video can therefore pass unnoticed, and the player is handed a file whose tail is not part of the video. The cause is probably in how the last part is written or joined: it is filled to the part size rather than cut to the bytes actually received. That code still needs a look and a fix so the final part keeps only its real length.

Once that is done, the test should require the whole file to equal the served video, with no truncation. This pins down both the content and the exact length. The edge case to keep in mind is a video whose size is an exact multiple of the part size, where no trimming should happen.